Nothing currently checks what happens when a logged-out reader's GET request is signed. The company lists send an empty user value (AttentCompanyFragment), and the signing step should still treat that request normally: it should append the app's version to the address and attach a full-length accessToken header. A regression test is needed so that an empty parameter cannot quietly break signing.

The existing tests in this class compare the outputs of RequestSort.getAPIRequestSign and SignUtils.buildSignature on plain maps. They never run SignUtils.signRequest on a real xUtils RequestParams. A logged-out reader has no user id, so a URL such as "?user=&pageSize=20" carries a key with an empty value. That is the case most likely to go wrong when the query string is parsed or when the signature is built. I am only adding a test. Whether signRequest already handles this correctly still needs to be confirmed by running it, and if it fails, the fix belongs in SignUtils and not here.

The test should check the two things callers depend on, not the exact digest. The first is that the signed URI contains "&version=" followed by AppUtils.getVersionName(context). The second is that the headers include an accessToken whose value has length 32, which matches the length of the MD5-style hex string the earlier test compares against. I search the headers by key and default to an empty string, so a missing header fails with a clear length mismatch. I also pass the URI as the assertTrue message to make a failure readable. The test needs imports for assertTrue, KeyValue and RequestParams.